The KYC input-view binding adapters and a few nearby classes carry unclear or misspelled names and redundant casts. Examples are a parameter called `str`, a cast of `KycInputView` to `View` that adds nothing, and misspellings such as `bigTadingVerify` and `domailUrl`. They make the code harder to read. Clean these up without changing any behaviour.

In the binding adapter file, the `contentText` adapter takes a `String?` called `str`. It compares it with `kycInputView.contentText` before setting, so two-way binding does not loop through `textAttrChanged`. I'll rename the parameter to `text` and leave the guard alone. `setTextWatcher` passes `kycInputView as View` to `ListenerUtil.trackListener`. `KycInputView` is probably a `View` subclass already, so the cast is redundant. Once it goes, the `android.view.View` import looks unused in this file, but I need to confirm nothing else here uses it before I drop it.

The same tidy-up reaches the surrounding code:
- `price` becomes `totalPrice` in the order view, since it holds the total.
- `formatShortTime` gets `seconds`, `minutes` and `rest` for its parameter and locals.
- In the KYC home screen, the misspelled names are fixed and the `findViewById` casts go, because the fields are already typed.
- `str` becomes `text` in the confirm item.
- `mineLimitMoney` becomes `minLimitMoney` in the contract. Its implementations probably need a look too.

None of this should change behaviour. The existing binding and order-flow tests should still pass.